The trade screens use a confusing mix of helper APIs. The same kind of click handler goes by several names, such as onSingleClick, setOnClick and click. Fragments override Java-style getter functions for their layout, title and destination name, even though the base classes are being moved to Kotlin properties. Some LiveData updates go through a cryptic one-letter call, q(...). I want the buy/sell/swap parent fragment to follow the shared conventions: one click helper, property overrides, and plainly named value setters. It must behave exactly as it does today, so the code is easier to read and stays consistent with the rest of the app.

BuySellSwapParentFragment wires ibBack and tvTitleTradeBuySell through onSingleClick. It overrides getDestinationName and getLayoutResourceId as functions. It pushes values into screenEventViewModel.modulePageEvent and mShareEventViewModel.mTriggerVoucherChanged with q(...). The base fragment classes are moving their layout, title, destination and status-bar hooks to overridable properties, and the click and LiveData helpers are collapsing onto single names. Once that happens, this file's overrides and imports no longer compile.

For the overrides I'll write `override val destinationName get(): String = ...` and `override val layoutResourceId get(): Int = ...` rather than a plain initialised val. A custom getter keeps the old semantics: the value is computed on every access, and nothing is captured during construction. That matters in sibling fragments where the destination comes from a function call such as earnSubscribe() or trade(). Using the same form everywhere keeps the pattern uniform.

Switching to onClick is only safe if it keeps whatever single-fire or debounce behaviour onSingleClick had. Otherwise a fast double tap on back could pop twice, or the title could open the search board twice. I still need to check that before relying on it. Replacing q(...) with setValue assumes q was a synchronous main-thread set, not a post. The title click certainly runs on the main thread. The selectedVoucher collectLatest block probably does too, under the fragment's lifecycle scope, but I should confirm the dispatcher, because setValue throws off the main thread.

The other fragments change the same way in the same pass. They swap setOnClick and click for onClick, observeValue for observe, or0 for orZero, and NavigationHelper for AppNavigator, and each has its own getter overrides. Tests should pin down three things. Tapping the title emits ModulePage.COIN_SEARCH_BOARD once. Selecting a voucher both fires mTriggerVoucherChanged and sets mTradeState.promotion. The fragment still inflates fragment_buy_sell_swap_parent and reports BUY_SELL_SWAP_PARENT as its destination.